When a series name contains a character such as "&", moving to the next episode, picking an episode, or replaying from the player builds a route with the raw name in its query. The name is cut off, and the new player can no longer find the series' episode list. Series names with such characters should survive these navigations intact, so that the episode list keeps working.

The three places that build player routes (PlayerScreenNextEpisodeAction, NavigateToNextEpisode and ReplayNavigation) put the series name straight into "seriesName=" in the query string. For a name like "Dust & Kings", the "&" ends the argument early and " Kings" is parsed as a stray parameter. The next player then gets a truncated seriesName, probably can't load the series' episodes, and the Episodes button never appears. I'll pass the name through Uri.encode at each of the three sites. That encodes "&", spaces and other reserved characters, and the navigation library decodes them back when it reads the argument. Encoding only "&" by hand would miss "?", "#" or "%". Routes built without a series name don't need to change.

For the test, the fixture series becomes "Dust & Kings", and I add a small waitForEpisodes helper that waits for the Episodes content description. The test plays S1 E2 (e14), waits for the episode list, and empties the playlist so playback ends. It then taps "Play Next Episode" to reach e13 and checks that the episode list loads again, which shows the full name reached the new player. Next it opens Episodes, picks "Dust & Kings S2 E2", waits for e16 and checks the list once more, so two hops in a row are covered. Pressing back must return to the series screen, where "Dust & Kings S2 E1" is visible.